In the decibel-alarm settings screen, turning the alarm toggle on or off shows or hides the sub-settings right away. If the device rejects the change, the toggle and the block stay in the new state, so the screen no longer matches the device. Also, the volume row appears even when the sound switch loaded from the device is off. The screen should always reflect the device's real state.

Today `setDbaEnable` sets `llSubSetting` visible or gone from `tbAlarm.isChecked()` before it sends the `SetDbaSettingDTO`. The comment admits this, and `onCalverelResponseFailure` is empty, so nothing undoes it when the request fails. I'll capture the intended state in a final `enable` before the request. On failure I'll set `tbAlarm` back to `!enable` and give `llSubSetting` the matching visibility. I'm reverting to the captured value rather than flipping whatever the toggle shows at callback time, because the user may tap again while the request is in flight. I also need to check whether `setChecked` re-fires a listener that calls `setDbaEnable` again; that depends on how the toggle's click handling is wired. I'll update the comment to match.

In the load path, `tbSoundSwitch` is set from `isVolumeEnable()`, but `rlVolume` keeps its default visibility. I'll set `rlVolume` from the switch right after it, mirroring how `llSubSetting` follows `tbAlarm`. A test should pin down that a failed enable request restores both the toggle and the sub-settings block, and that loading with the volume disabled hides the volume row.